The launcher layout sync no longer fits the rest of the app. The HTTP client, credential and result types it uses, plus several small helpers, have moved into a shared API package with renamed members, and other features already use that package. The syncer still refers to the old types, so it stops building. Fetching and pushing a person's launcher layout should keep behaving exactly as it does now on the shared types: the same endpoints, the same headers, and the same handling of an empty or unreadable layout. Sync must not break silently while the rest of the app moves on.

Right now `LayoutSyncer` resolves a person from the store's `syncPerson` or from `personSource`, keeping a value only if it matches `AppStateUtils.roleNamePattern`. It then talks to the server through `net.ApiClient` and a `net.Credential`. `fetchLayout` sends a GET to `/api/android/launcher-layout?person=...`. `pushLayout` sends a JSON body with PUT to `/api/android/launcher-layout`. Both set `Authorization` from `credential.authorization()` and `X-Agent-Kit-App-Version` from `client.appVersion`. On `ApiSuccess` each reads the body from `.value` and runs it through `AppStateUtils.parseLayout`, which currently returns an `AutoUpdateContinuation`.

The shared API package now holds `ApiClient`, `ApiResult`, `ApiSuccess`, `MediaTypes` and a credential type called `DeviceCredentials`. The alarm sync worker and the voice-command retry already build requests with `authorizationHeader()` and read `((ApiSuccess) r).body`. The old names this file uses are gone, so I need to move it onto the same vocabulary. That means:
- `DeviceCredentials` in place of `Credential`
- `authorizationHeader()` in place of `authorization()`
- `.body` in place of `.value`
- `Layout` as the parsed type in the push path and the two sync paths

`NoSession` still comes from `net`, so that import stays. The smaller helpers move too:
- `HexFormatter` goes to `util`
- `KotlinIntrinsics` goes to `app.util`
- `AppPair` goes to `app.pairs`
- `sizeOrDefault` now lives on `CollectionUtils`, so the `CollectionSizes` import goes away

I could write a thin adapter that keeps the old names alive for this one file. I won't. That would leave two spellings of the same client in the codebase, and the other callers have already committed to the new ones. A straight rename keeps every caller reading the same way.

Two points in the new surface are odd, and I want to check them rather than assume.

The first is the resolver field. It changes from `InstallAction` to a raw `kotlin.jvm.functions.Function1`. Whoever constructs `LayoutSyncer` has to pass a function now, so the constructor call sites need updating together with this file. Because the field is raw, a type mismatch will only show up at invoke time, not at compile time.

The second is the role-name check. It becomes `roleNamePattern.b(...)`. The name is unclear, and I have to confirm it is a full-string match like `matches`, not a partial find. Otherwise person validation would quietly loosen.

I also need to check `client.execute(request.build(), new HexFormatter(10))`. The new `ApiClient.execute` takes an okhttp `Request` and a `Function1` mapper, so I have to confirm that `HttpRequestBuilder.build()` produces that type. I also have to confirm that `HexFormatter` serves as the mapper whose output lands in `ApiSuccess.body` as the response text.

The behaviour around empty layouts has to survive unchanged:
- A fetch whose body parses to null still becomes a `MultiAdapter` with a null target, which sync treats as "no layout on the server yet" and answers by seeding via `pushLayout`.
- A push whose success body parses to null still returns false and leaves the store alone.
- A failed fetch still returns null, and sync then does nothing until the next run.

With the new client, a mapper that throws turns into `ApiHttpError` rather than `ApiSuccess`. That only affects cases the syncer already treats as failure, so its error branches need no change.

Tests should check the following:
- The GET and PUT carry the exact `Authorization` value that `authorizationHeader()` produces, plus the app-version header, on the same paths as before.
- A success body yielding no layout makes `fetchLayout` return a null target, and makes `pushLayout` return false.
- A stored or provided person that fails the role-name pattern resolves to null.
- Merging still caps server and local tiles at the existing 60-tile limit.